The touch-button class hardcodes its size as the bare numbers 47 and 68, repeated in both constructors. I want the button dimensions defined once, with meaningful names, in the shared constants, so the layout can be adjusted or reused consistently without hunting for literals.

Today both constructors of BtnTactile pass the literals 47 and 68 as the third and fourth arguments to the ElementHudAbstract constructor, followed by 0, 0. The numbers carry no meaning on their own and are duplicated, so changing the button size means editing two places. Other HUD code that lays out these buttons could drift from them. Since the class already implements a shared constants interface, the natural home is a height constant and a width constant there. Both constructors can then refer to them directly without any qualifying prefix.

The constants need to hold the current values so nothing moves on screen. The third argument should keep 47 and the fourth 68. I still need to check the parameter order of ElementHudAbstract's constructor, to make sure the height constant really belongs in the third slot and the width in the fourth, and not swapped by the naming. Other spots that compute positions from 47 or 68 for these buttons are probably worth moving to the same constants. A test should pin down that a button built with either constructor still reports the same dimensions as before.